Failed account server requests can crash with a NullPointerException instead of raising a proper server error. This happens in two cases. One is when a server reply omits the "errorCode" field. The other is when an HTTP error response comes back with no body, so there is no error stream to read. In both cases callers should get a PalmServerException carrying the default error code and message already in use. That keeps error handling predictable and stops the client from crashing on malformed or empty server responses.

In the two request paths of AccountHttpClient, the code parses a response bundle on the error branch and calls bundle.getString("errorCode"). If the string starts with "400", it overrides error_code, and otherwise it keeps the default, which the comment says is 40104. When the key is missing, getString probably returns null, and temp.startsWith then throws a NullPointerException that escapes before the PalmServerException is built. The non-OK branch has a similar problem. It wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null there when the server sent no body or the connection failed, and the reader constructor would then throw a NullPointerException.

The fix I want is small. I'll null-check temp before startsWith so that a missing errorCode just keeps the default. For the error stream, I'll read it into a local first. If it is null, I'll throw PalmServerException(error_code, error_msg) right away, since there is nothing to parse and the defaults are the best information available. I don't want to catch NullPointerException broadly, because that would hide real bugs. I also don't want to substitute an empty stream, because the later parsing of the builder contents probably expects JSON and would fail in a less clear way. I still need to check that java.io.InputStream is imported.

Both methods share this structure, so both get identical guards. Tests should cover three things. A response bundle without errorCode should raise PalmServerException with the default code. An errorCode like "40012" should still parse and be used. A mocked connection whose getErrorStream returns null should raise PalmServerException with the default code and message, not a NullPointerException.